When I pick the end date for a unit homework, the date picker is anchored to the homework's current end date (or today) rather than its start date. It should be anchored to the start date, so the chosen end date lines up with when the homework begins.

In the action == 1 branch, the code computes startTime from item.getStartData(), falling back to the current time. It also computes endTime from item.getEndData() with the same fallback. Only endTime is passed to HomeworkDatePickerDialog.newDialog, as the second argument after the current time, so startTime is computed but left unused here. The second argument is probably the reference or lower-bound date for the picker. With endTime there, the picker starts from the existing end date and takes no account of the start date. That is likely how an end date that does not fit the start can get picked.

The fix is to pass startTime as that second argument and drop endTime, since nothing else in this branch uses it. The fallback to now when no start date is set stays the same. I still need to confirm in HomeworkDatePickerDialog what the second parameter means. A test should check that, for an item with a start date, the end-date picker gets that start time, and that it gets the current time when no start date is set.